The shared-preference helper methods carry numbered suffixes (a "2" or "3" tacked onto put and get names). Nothing in those names says how the variants differ, such as whether a getter takes a caller-supplied default or quietly falls back to false or zero. Anyone reading the settings code, or code like the cloud-config and quiet-notification screens, has to open the helper to learn what a call does. The helpers should have plain, self-describing names. Every caller across the app should use them, and stored values, keys and defaults must behave exactly as they do today.

Today every setter in AppSettings writes through PreferenceUtils.putBoolean2 and every getter reads through PreferenceUtils.getBoolean3, passing an explicit default. For NotificationEnable and all the reminder flags the default is true. For SmartLockEnable, PowerConnected and Charging it is false. Elsewhere, QuietAppListActivity and CloudConfig also call getBoolean2(ctx, key), which takes no default. CloudConfig calls putInt2 as well. Inside PreferenceUtils the numbered pattern runs through int, float, long and string too: getInt3 has a fixed 0 default, while getInt2 takes one.

The suffixes carry no meaning. The real difference between getBoolean2 and getBoolean3 is whether the caller supplies the default, and the numbers hide that. Since the defaults differ from flag to flag, a reader can easily mistake one variant for the other and flip a default. So I'm renaming the helpers for what they do. The plain names putBoolean, putInt, putFloat, putLong, putString, getBoolean, getInt, getFloat and getLong go to the versions that take a value or an explicit default. The fixed-default readers become getBooleanOrFalse and getIntOrZero.

I could give the no-default getter the same name as the defaulted one and rely on overloading by argument count. That would keep the fallback hidden, which is the confusion I'm trying to remove, so the default goes into the name instead. I'm also keeping the change to names only. The int, float, long and string helpers keep their bodies, still going through the default shared preferences and still calling commit(). The boolean helpers should behave the same way, but I still need to check their bodies while renaming. Before I settle on putBoolean and getBoolean, I also need to confirm PreferenceUtils has no method with those signatures already. A clash there would either fail to compile or silently bind callers to different behaviour.

Stored data has to stay compatible, so every key string stays exactly as written. That includes the misspelled "TemptureRemind": correcting it would strand values users already have. Each default argument moves across unchanged. The side effects in AppSettings also stay put. setSmartLockEnable still stores the flag before any broadcast and cancels notification 3001 only when enabling, and setPowerConnected(false) still clears charging. The note in PreferenceUtils about ClassCastException also still applies, because a key written with one type and read with another will still throw.

The old names go away completely, so every caller has to move in the same change. That means this settings class, QuietAppListActivity, CloudConfig (including the uninstall-ad block and anything past it) and other files that still use the numbered helpers. The compiler will flag anything I miss, which makes the sweep mechanical. The one place that needs thought is each getBoolean2 call: it has to become getBooleanOrFalse, not getBoolean with some default, or the first-run init checks in CloudConfig and initWhiteAppList could change.

A test should pin down behaviour, not names. On a fresh preference store, isNotificationEnable and each reminder getter should return true, while isSmartLockEnable, isPowerConnected and isCharging should return false. Each setter should round-trip through its getter. setPowerConnected(false) should leave isCharging false. getBooleanOrFalse and getIntOrZero should return false and 0 for absent keys, and the init flags written by CloudConfig should read back true afterwards.